The image request options class for Glide loading does not line up with the options type it is supposed to specialise. Its overrides of apply, decode, diskCacheStrategy, downsample, override, priority, set, signature and sizeMultiplier are declared to return the wide BaseRequestOptions. Its clone is declared to return Object and to throw CloneNotSupportedException. Callers lose the concrete type when chaining, and the class probably does not build against its parent. I want the class to sit on the intended options base. Chained calls and clone should give back options typed as a request-options object, and clone should need no try/catch.

Right now ImageRequestOptions extends RequestOptions directly. Every fluent override calls super, casts the result to ImageRequestOptions, and then declares BaseRequestOptions as its return type. clone delegates to super.c_4(), casts the result, and returns it as Object, declaring CloneNotSupportedException. The casts already show that the runtime object is always an ImageRequestOptions. Only the declared signatures throw that information away. An override cannot return a wider type than the method it overrides. It also cannot add a checked exception the parent's clone does not declare. If the parent narrows these methods, this class probably fails to compile, and at best callers get an almost useless static type.

The fix I am choosing is to make the class extend g.e.a.s.h, the options class it is meant to specialise. That name is unclear to me, so I still need to confirm it sits under RequestOptions and that its methods return RequestOptions. Then I narrow each override's return type to RequestOptions and keep the body and cast as they are. I could instead keep BaseRequestOptions and loosen the parent, or drop the overrides entirely. Either way callers would lose the narrower type, and the casts that keep the runtime type would disappear. clone stays public, returns ImageRequestOptions, and no longer declares the checked exception. That matches how a cloneable options object is normally used, and it still goes through c_4().

applyOptions already returns ImageRequestOptions, and I leave it alone. ImageRequestBuilder has the same problem. It should extend g.e.a.i, its fluent overrides should return RequestBuilder instead of BaseRequestOptions, and its clone should return ImageRequestBuilder<TranscodeType> without the throws clause. I still need to check any callers that catch CloneNotSupportedException around these clone calls, because a catch for an exception that can no longer be thrown will stop compiling.

A test should pin down three things. Each chained call, such as override(w, h).priority(p), returns an ImageRequestOptions instance. clone returns a distinct ImageRequestOptions carrying the same settings, called without exception handling. The same holds for ImageRequestBuilder.